The feedback email, the rating mail body and the survey link in the feedback helpers report the region by reading a `name` straight off the region property. The region settings now expose the current city through a dedicated accessor, and the other callers are moving to it. These feedback paths should report the current city name the same way, so support sees the city the user actually has selected.

Today `FeedbackUtils` pulls `regionSettings.regionProperty.name` in three places: for the app-info block passed to `GeneralAppInfoProvider.buildAppInfo`, for the text of the rate mail, and as the last format argument when building the survey URL. Elsewhere the region property is being reshaped. The region-change subscription now calls `setCurrentRegion` instead of a plain `set`. The clipboard creator in the application module now reads `currentCity.value` instead of going through the region storage. The plain `name` read no longer fits that interface, and it probably does not track the selected city reliably. I will switch all three reads to `getCurrentCityName()` so the feedback code asks the property for its current city rather than reading a field.

I am keeping everything else as it is. That covers the location handling, the trailing space when no position is known, and the survey URL format. I am only replacing the source of the city string. One thing to check is what `getCurrentCityName()` returns before any region is chosen, since that value goes straight into the email and the survey URL. A test should pin down that the mail body and the survey URL carry the city name that `getCurrentCityName()` returns after `setCurrentRegion` is called with a known id.